In the flame spider entity, the fall-damage override uses the meaningless parameter names f and f1. It also declares an entity variable that nothing reads, and it names its procedure map with a $_ prefix. That makes the method hard to read. Clean it up to match the readable naming used across the mod's other entities, with no change in behaviour.

The func_225503_b_ override reads the entity's x, y and z and puts them, along with field_70170_p as "world", into a map. It calls FSpiderAttackProcedure.executeProcedure on every call, then returns whatever super returns for the same two floats. The parameters are called f and f1, which says nothing about their meaning. A local Entity entity = this is assigned and never used, and the map is called $_dependencies. I am renaming the parameters to fallDistance and damageMultiplier, the same names I am using in the HarleyGeneris and GenerisSlave overrides. I am dropping the dead entity local and calling the map dependencies, as HarleyGeneris already does.

This is a pure rename. The procedure must still receive exactly the keys x, y, z and world. It must still run before super, and both floats must still be passed to super unchanged, in the same order. Adding an "entity" key just because the local existed would change what the procedure receives, so I leave it out. No new test is needed. I only have to confirm it compiles and that falling still triggers the procedure and the normal damage.